The photography screen has two problems. Its tab titles can come out null when the group's reported total is larger than the number of entries returned. It also crashes if an activity result arrives before the market data has loaded. Each tab should get a real title, and early results should be handled without a crash.

In updateUI the titles array is sized by data.getTotalSize(), but only dataList.size() slots are filled. When the total is larger than the page actually returned, the trailing titles stay null. Anything that reads the array by length, probably the tab strip, then hits null entries that have no matching fragment. Sizing the array by dataList.size() gives exactly one title per fragment, and that is the count the loop already uses. The fragment list and the titles can no longer disagree.

In onActivityResult, mAdapter is only assigned once the market request succeeds. A result that comes back earlier dereferences null. I'll return early when mAdapter is null. I could try to queue the result for later, but no fragment exists yet to receive it, so dropping it is the simpler choice. A test should check two things: a group whose total is bigger than its list yields no null titles, and a result delivered before loading does not throw.